Files downloaded from a person-chat file list disappear once the app process exits, so users who download something and reopen the app find it gone. Downloads should stay on disk at the chosen local path across restarts.

Right now `Transmit.download(FileDentry, String)` builds a `File` from `pLocalPath` and calls `deleteOnExit()` on it before it sets up the `TransmitDentry` through the builder. The comment there even says so: the file gets marked for deletion when the JVM exits. That means every finished download is scheduled for removal when the process shuts down, which is exactly the vanishing-file behaviour. Nothing else in this method uses `localFile`, so the fix is just to stop making that call and drop the `File` object, along with the `java.io.File` import that then has no use. I don't want to swap in some cleanup on cancel or failure here, because the method only registers the transfer. Whether partial files on error get cleaned up belongs to the transmitter, and I should check that in `DownloadTransmiter`.

Everything else about how the dentry is built stays as it is, including the dentry id and local path. A test should download to a path and check that the file is not marked for deletion at exit. The simplest version runs a download in a child JVM, lets it exit, and then checks that the file still exists.